When the quest dialog or the app navigator opens an in-app web page, it always goes straight to the Compose web view screen. It ignores the remote-config list of screens that should stay on the legacy web view. Both paths should respect that remote choice, the same way other web-page navigation is expected to.

Today QuestDialogScreenViewModel.openPage calls navCtrl.navigate with R.id.action_global_webViewComposeFragment and a "path" bundle. AppNavigator does the same for a WebDestination, passing a "url" bundle. Neither consults remote config, so a screen listed as legacy still lands on the Compose fragment. WebViewFragmentFactory already builds the directions based on the RemoteConfigStore, through its static newDetailPage. So I route both callers through it: path-only from the view model, url-only from the navigator, with nulls and 0 for the rest.

The view model needs the factory injected. I add it as the first constructor parameter and expose webViewFactory() on AppComponent, which builds the factory from remoteConfigStoreProvider. Then I pass app.webViewFactory() in the ViewModelComponentImpl case 43 construction. AppNavigator is not injected, so it reaches the component through GeneratedComponentManager. A test should check that a screen on the legacy list gets legacy directions and that the path or url argument arrives intact.